Every phone-state broadcast registers another call-state listener with the TelephonyManager, and none is ever removed. Over a session the listeners pile up, each holding a context. Only their shared static state keeps a repeated change from being handled twice. A new broadcast should leave exactly one call-state listener registered. That stops the leak and keeps events from going through multiple listeners.

Right now `PhoneStateReceiver.onReceive` builds a local `CustomPhoneStateListener` and calls `telephony.listen(..., LISTEN_CALL_STATE)` on every broadcast. There is no reference left to the earlier listener, so it can never be unregistered. The comment admits this and leans on static state plus an equality check to drop duplicates. That hides the symptom, but the registrations and their contexts keep growing.

A receiver instance is short-lived and gets recreated per broadcast, so an instance field would not survive. I'll keep the current listener in a static field instead. On the next broadcast I call `listen(old, LISTEN_NONE)` first, then register a fresh one. I could reuse the existing listener, but that would keep the first context captured forever. Replacing it matches the idea that each broadcast supplies its context. The first broadcast finds the field null and just registers. The comment needs updating to say "replaces" rather than "registers".

The test sends one more phone-state broadcast on top of whatever the setup already delivers. It then asks the shadow TelephonyManager, through the reflective `getListenersForFlags` with `LISTEN_CALL_STATE`, how many listeners are registered, and asserts exactly one. A static field persists across tests, so isolation probably deserves a look.